The cart's network models report missing required fields through `cc_2.w`. That helper has an unclear name and lives in an unrelated events package, so every cart model depends on it. Missing-field failures should come straight from the serialization library's own reporting, so errors are the standard ones and the odd dependency goes away.

The synthetic constructor of NetworkCartDistributionChannel takes a `seen` mask. Bit 1 marks `key` and bit 2 marks `typeId`, and construction continues only when `seen & 3` equals 3. So 1, 2 and 0 fail, and extra higher bits still pass. On failure it calls `cc_2.w(seen, 3, descriptor)` and then `throw null`. What `cc_2.w` actually throws is unclear from its name. I'll call `PluginExceptionsKt.throwMissingFieldException` with the same arguments instead. That library function probably builds its message from the descriptor's element names, which matches how generated serializers report this.

I could construct an exception by hand here, but the library call keeps one behaviour across all models. The `throw null` stays to tell the compiler the path ends. The same swap goes into the sibling models sharing this pattern, such as NetworkTypeField, NetworkProductPrice (mask 31) and NetworkData. Any remaining `cc_2` callers still need a look. A test should check that `seen = 1` throws a missing-field error naming `typeId`, and that `seen = 3` assigns both `key` and `typeId`.